The shared transaction saver's fields have misleading names: a contact is called a ledger, a date is called an invoice store, a job is called a bank account, and the dialog context has two aliases. The credit-allocation edit should read accurately without changing what it saves.

The edit-credit-allocation saver asks `owner.guard.confirmOverwrite(editor)` before the inherited checks. `editor` is only a second name for the same `DialogContext` as `context`. `performSave` then passes `ledger`, `invoiceStore` and `bankAccount` to `updateLineItem`. The base class fills these from the customer lookup's selection, a `SimpleDate`, and `jobPicker.getJob()`. Anyone reading this call would assume the wrong types. I prefer renaming the base fields to what they actually hold over adding comments, because comments drift from the code.

This is a rename only. Arguments keep their positions, and the credited row and `owner.allocation.getAccount()` stay as they are. Dropping the `editor` alias means every subclass that uses it has to switch to `context`. That includes this class, `EditPaymentOperation` and `CreditAllocationOperation`, and the other subclasses probably need a look. A test should check two things. First, `updateLineItem` receives the same contact, date and job values in the same order. Second, a declined overwrite still returns false before `super.canSave()` runs.